When the VPN concentrator cannot be reached, there is no test that checks what the user is shown afterwards. The user should end up on the VPN screen with the failure reported under its title, and the VPN should be back to idle rather than stuck half-connected.

The existing VpnJobsTest cases probably cover a concentrator that answers. They do not cover one that is gone. I can set this up cheaply. I bind a ServerSocket on an ephemeral loopback port, start the Vpn2 against it, and close the socket before turning VPN mode on with remembered credentials for "alice". Each connect attempt then fails. Mocking the network layer would be the other option, but that would skip the real connect path.

The test has to pin down several things together, polled with PhoneUp.waitFor. The login screen index is 5. Vpn.vpnState reads 0. The top view is a VpnPanel titled "VPN". The registered PromptListener holds a notification named "VPN connection failed". Because the failure arrives asynchronously, all of these go into a single poll and not into separate assertions. The failure message prints the state and the screen so a timeout can be diagnosed. At the end I set mode back to false so later tests do not inherit VPN mode.